Across the Android glue layer, the view, render thread and platform classes give their lifecycle and event methods unclear numeric suffixes, such as init2, onPause3, onStart3, onRestart2, onCreate2 and onBackPressed2. The suffixes carry no meaning, differ from class to class for the same callback, and make the activity-to-platform-to-view-to-thread chain hard to follow or search. These methods should use the plain lifecycle and event names they correspond to, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Today the GL view's constructors call a private init2, and its renderer controls forward to the render thread through onPause3, onResume3, onStart3, onStop3, onRestart3, requestExitAndWait2, onWindowResize2 and onWindowFocusChanged2. Back-key handling goes through onBackPressed2. One level up, MurlPlatform exposes onCreate2, onPause2, onStop2 and the rest, and MurlActivityBase forwards each real Activity callback to them. The numbers have no meaning. The same callback even carries a different suffix in each class, which makes grepping for "who handles onPause" unreliable. Several comments also refer to the suffixed names.

I am dropping the suffixes and using the plain names throughout. I am not inventing a new scheme such as handleX or dispatchX. The plain names already show up in the log strings, for example "MurlPlatform::onPause()" and "MurlGLThread::onWindowFocusChanged(): call onPause()". So this brings the method names in line with what the logs already say.

The main risk with plain lifecycle names is accidentally overriding or clashing with a framework method. I check each case. RenderThread extends Thread, and I don't believe Thread declares onStart, onStop, onPause, onResume, onRestart or onWindowFocusChanged. MurlPlatform is a plain class, so onCreate, onDestroy and the rest there are just ordinary methods. In MurlGLView I check onBackPressed and init against View and SurfaceView, and I don't believe either declares them. The one near-collision is onWindowFocusChanged: the view really does override View's version and calls super. The thread's same-named method stays a separate method on a separate class, so that is fine. RenderThread's onWindowFocusChanged calls its own onPause/onResume while holding the monitor. The renamed calls must still resolve to the thread's own methods, and they will, because nothing else with those names is in scope there.

Every caller has to move together. That means MurlGLView calling the render thread, MurlPlatform calling the view, and MurlActivityBase calling the platform, including platform.onBackPressed3 becoming platform.onBackPressed. It also means any addon or subclass elsewhere that calls the old names, which I still need to search for. The comments that mention the old names get updated as well: the engineReady note in the thread, the "stays suspended until onStart clears it" note, the setActivity-before-onCreate note, and the announceListeners comment. Stale comments would defeat the purpose.

Since this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a test should still check the observable behaviour. Each Activity lifecycle callback on MurlActivityBase should reach the matching platform method. A back key should be reported once, on ACTION_UP only. onPauseView should still pause rendering before dropping listeners, and onResumeView should still restore listeners before resuming rendering.